The learn screen crashes or misbehaves in a few situations. A word with no recorded audio leaves the audio buttons in their previous state, and tapping one can crash the screen. When a word reaches full progress, or fails on a level where it gets dropped, it leaves the list, but the screen still acts as if the old index points at the shown word. Once all words have been shown, random selection can pick a test even though no word has been seen yet. The learn flow should never crash in these cases. It should hide audio controls when a word has no audio and only offer tests on seen words.

Right now the audio setup switches on `mAudios.size()` and has no branch for zero. The three audio layouts therefore keep whatever visibility they had for the previous word. `setupDownload` calls `mAudios.get(id)` before its `try`, so a tap on a stale audio button for a word with no audio throws an out-of-bounds exception that nothing catches. The fix is an explicit empty case that hides all three layouts, plus moving the lookup inside the `try` so a bad index is absorbed like the other failures there. The activity-based learn screen has the same switch and the same `setupDownload` shape, so it needs the identical two changes.

In `checkWordLearned`, and in the branch that drops a word when `getCurrentLevelId() % 3 != 0`, the word is removed from `mWords` but `mCurrent_word_index` is left alone. After the removal that index points at a different word, or past the end, and anything that later reads `mWords.get(mCurrent_word_index)` picks up the wrong word or crashes. I reset the index to -1 so it clearly means "no current word" instead of silently shifting. I still need to check that every reader of the index handles -1, or always reselects first, probably via `randomShow`.

In `randomShow`, once `getSeenState()` holds, the code picks between learn (1) and test (2) at random. A test needs a seen word, and removals can leave only unseen ones. I add a `hasSeenWord` helper that scans `mWords` for `getIsSeen() == 1` and forces case 1 when it returns false. I prefer this to guarding inside the test path, because it keeps the selection honest at the one place the choice is made. Tests should pin down four things: a word with zero audios hides all layouts, tapping audio with an empty list does not crash, removing a learned word leaves the index at -1, and with no seen words the test path is never chosen.